The generated view binding classes, including RateOrderSorryBinding, look up child views through ViewBindings.a(id, view). That name says nothing about what the call does and puts the arguments in an unexpected order. The lookups should read as a child-view search by id, so the binding code is easier to follow and maintain.

In RateOrderSorryBinding the bind method checks three children in a fixed order: rateOrderBackground, sorryClose, then thankYouImage. Each check calls ViewBindings.a(id, view), casts the result to ImageView and tests it for null. The id variable is reassigned before each lookup, so the exception message names the first child that is missing. The only problem is the helper's name. It is unclear what "a" means, and the id comes before the view. I'll use a descriptive name, findChildViewById(view, id), which takes the parent first. Adding a wrapper next to "a" would leave two spellings of the same call, so every call site should move to the new name.

This is a rename only. The id reassignment, the null chain, the order of the lookups and the ConstraintLayout root cast all stay as they are. The sibling bindings need the same edit, namely RateOrderThankYouBinding, RateOrderNpsBinding, RateOrderInPlayMarketBinding and the two UikitPinPickup item bindings, and ViewBindings itself has to expose the new method. I still need to check whether "a" has any other callers before removing it. A test should bind a layout with one child missing and confirm that the same id is reported as before, and that a complete layout still binds.